The currency chart screen has several faults. After the system recreates it, for example following a configuration change or process death, it loses the quote currency it was opened for. If the user swaps the pair while a range is still loading, the late reply for the old pair is cached and drawn over the new one. A failed request leaves the loading text up indefinitely instead of showing "no data". When a data point lacks a close price, its time is still kept, so times and rates drift out of line. The chart should stay correct in all four cases.

Today `newInstance` only assigns the `quoteRate` field, and nothing else keeps it. When the system rebuilds the fragment through its no-argument constructor, `quoteRate` comes back null. I will store the quote in the fragment's arguments, which survive recreation, and read it back in `onActivityCreated`. Using `putSerializable` requires `OptionalRate` to be serializable. A Parcelable would avoid that change but means more code on a model class, so I prefer Serializable. `ChartFragment2` needs the same factory and the same read-back. I also need to check that every caller creates these fragments through `newInstance`, because `getArguments()` would otherwise be null.

The `RequestLoader` callback caches and shows whatever arrives, whether or not the pair is still current. After `btn_change` swaps base and quote, a reply that was still in flight for the old pair gets written into `chartCache` under its range type. A later click on that range then shows the old pair's data. In `onSuccess` I will drop the reply unless `currencyPair` still equals `baseRate.getCode() + quoteRate.getCode()`. This relies on `currencyPair` being the value captured when the request was built, so I need to confirm it is not a field that the swap overwrites. `onFailure` is currently empty. For the current pair, it should hide `loadingText` and show `noDataText`. A failure for a stale pair should leave the screen alone.

In `showChartData`, timestamps are filtered only for null entries, while close prices are filtered only for empty ones. A point with a timestamp but no close therefore keeps its time in `realTimestamps` but gets no `History`. From that point on, every time is paired with the wrong rate. I will keep a point in both loops only when it has both a timestamp and a close price.

In `ChartFragment2` I will also restart the chart by checking the one-month tab, so that the checked tab matches the chart that is drawn. Its parser strips every ")" from the body; it should remove only the trailing one. Tests should cover these cases:
- A response with a null close drops the matching time.
- Replies for ranges clicked before a swap do not show up afterwards.
- The pair and chart survive `recreate()`.
- A failing server ends with "no data" visible and loading hidden.